Parsing an OTA_HotelAvailNotifRQ message through the schema-bound interfaces does not work. Several document interfaces, LengthsOfStayDocument among them, look up type handles that the shared schema type system does not match. A message with several AvailStatusMessage entries, each carrying StatusApplicationControl, LengthsOfStay and RestrictionStatus, should parse and expose its values, so availability notifications can be read at all.

Both type constants in LengthsOfStayDocument, the document type and the nested LengthsOfStay element type, ask the type system "schemaorg_apache_xmlbeans.system.s37D0354C9612CA4798A72B17BE7BB0C1" for a handle by name: "lengthsofstay9ce1doctype" and "lengthsofstaye078elemtype". The lookups probably fail because those names no longer match what that type system holds. The Factory methods and array setters all pass these constants, so a bad handle breaks parsing and creating documents, not just one getter. I will point both lookups at the handles the type system uses now, "lengthsofstay7cdadoctype" and "lengthsofstay36b1elemtype". The type system name and the class-loader lookup stay as they are. I will not rename handles inside the type system resources, because every other interface resolves against the same system and that would only move the mismatch.

The same fix is needed for both handles in LengthOfStayDocument, StatusApplicationControlDocument, RestrictionStatusDocument and OTAHotelAvailNotifRQDocument. Nested element types resolve through these constants, so one stale handle is enough to break a whole message. A test should parse a full notification with two AvailStatusMessage entries and check the values: booking limits, dates, inventory and rate plan codes, FixedPatternLength, LengthOfStay Time, and the restriction and its status. The second entry should hold two LengthOfStay elements, so the array access is covered as well as a single entry.